The profile icon button and the top app bar subtitle can only be used inside the file that defines them. Other screens in the same module that want the same profile button or subtitle styling cannot use them. They end up copying the composables or doing without, so the two pieces drift apart.

Right now `ProfileIconButton` and `TopAppBarSubtitle` are private. `ProfileIconButton` wraps `GlassdoorIconButton` with a modifier tagged "profile_button". `TopAppBarSubtitle` is a `Text` padded horizontally by `GlassdoorTheme.dimensions.standardSpacing`. Both are probably used by the top app bar composables in this file, and nothing outside the file can reach them.

I'm widening both to internal rather than public. Callers elsewhere in the module get them, and they stay out of the module's API, where they would become something to keep stable. `TopAppBarActions` stays private because it has no second user. Signatures and bodies don't change, so current call sites behave exactly as before. A test should check that the button is still found by the "profile_button" tag and that a click reaches the callback. It should also check that the subtitle shows the given text, so later reuse can rely on both.